The maps test class works, but it is hard to read. Each tweets-around test repeats the same two steps: open the drawer item, then dig the map out of its view. Every caller of the drawer helper has to turn a string resource into text first. The fake geocoder and the marker-title helper use long branching and loop code for very simple jobs. I want this test class shortened and made easier to scan. Every test must still check exactly what it checks today: the same coordinates, the same marker titles, the same drawer navigation.

Today `tap` takes the activity and an already-resolved menu label as a String. Every caller writes `main.getString(R.string.something)` inline. It opens the drawer by clicking the toolbar's ImageButton, finds views with that text, climbs to the first ancestor with click listeners, clicks it and idles the main looper. It returns nothing. So the map-of-followings test needs a separate line to hold the activity before tapping. Three tests tap `tweets_around` and then cast `R.id.tweets_map` to MapView to get the GoogleMap, always in the same two lines.

I will make `tap` take the string resource id and resolve it itself with `main.getString(item)`. It will also return the activity it was given. That lets the followings test read `tap(mainAs(101), R.string.mapoffollowings)` in one expression, and `mapoffollowers` becomes a plain id argument too. For the repeated tweets-around pair I will add a small private static helper next to `usersMap`. It taps the item and returns the MapView's map, and the three tests call it in place of the duplicated lines. I considered folding the map lookup into `tap` as well, but the followings screens use a SupportMapFragment reached through `usersMap`. A single generic helper would hide that difference, so a dedicated tweets-around helper is the cleaner cut.

The `KnownPlaces` shadow currently branches on "London", "Madrid, Spain" and anything else. The last case returns an empty list, and the known names return a singleton list. I can keep this behaviour with two conditional coordinate assignments and a `name.matches("London|Madrid, Spain")` check that picks between `List.of(a)` and `List.of()`. Because `matches` needs the whole string to match, only those two exact names resolve. The comma and space in the pattern are literal, so no escaping is needed. An Address is still built even for unknown names, but it is thrown away, so callers see nothing different. The Javadoc should say "two known place names", since that is what it really handles.

`titles` builds a list in a loop, sorts it with `Collections.sort` and returns it. A stream that maps each Marker to its title, sorts, and collects with `Collectors.toList()` gives the same ordered contents. The assertions compare `toString()` output such as "[lucia_runs, maria_dev, sofia_photo]", and the collected list prints in that same bracketed, comma-separated form. After this, `Collections` is no longer used anywhere, so that import goes and `Collectors` comes in. `ArrayList` stays because `tap` still collects found views into one.

One thing to confirm is that the test source level allows `List.of`. These tests run on the JVM under Robolectric, so it is probably fine, but I should check the build's Java target. I also need to confirm that no other class calls `tap` with the old String signature. It is private static, so that should hold.

No new test is needed, because this is a pure refactor of test code. What has to stay fixed is that every existing assertion still passes unchanged. That means the three sorted marker titles, the 40.4168 camera latitude after switching to the followers map, and the permission-and-location test's wait on earlier serial tasks. If any of them moves, the helpers have changed behaviour and I have gone too far.